The account DAO implementation has drifted from the types the rest of the app uses. Its paged search queries and the ORDER BY helper take a sort enum that callers no longer pass; the app-wide search sort order lives in the core enums. The per-tenant timeline pager emits `ActivePeriodItem` rows, and the DAO contract only promises a wildcard page type, so consumers of the user profile timeline cannot get properly typed items. The DAO should accept the app's search sort order and page the user profile timeline model, so the contract and implementation agree and callers need no casts.

Today `UserDaoImpl` imports `sorting.SortOrder`. It uses that type in three places: `enumToOrderString`, `pagedAccountsByFilter` and `pagedAccountsByStatus`. `enumToOrderString` maps a sort value by its ordinal to the column name used in the ORDER BY clauses. `pagedAccountsByTenant` builds an 18-column UNION ALL over monitor scans, form reports, incidents and period comments. It returns a `CursorPagingSource<ActivePeriodItem>` whose `convertRows` looks columns up by name and constructs `ActivePeriodItem`. The `AccountDao` interface declares that method as returning `PagingSource<Integer, ?>`, which hides the element type from every caller.

The need comes from the type boundaries. Callers search with `net.cylerel.app.core.enums.SearchSortOrder`. The profile timeline screen works with `UserProfileTimelineQueryModel`. The DAO speaks neither. I change the parameter type to `SearchSortOrder` in all three places and retype the tenant pager end to end: the return type, the anonymous `CursorPagingSource`, the `ArrayList` in `convertRows`, the item variable and the constructor call. I also tighten the interface from the wildcard to `PagingSource<Integer, UserProfileTimelineQueryModel>` so the contract carries the type. The `MultiCallback` import moves to `solvelin.MultiCallback`, probably because that is where the class now resolves.

I could keep `ActivePeriodItem` and convert at the call site, or leave the interface as a wildcard and cast downstream. Both push unchecked casts onto callers, and both leave two row shapes describing the same union. Retyping at the source is cheaper and lets the compiler check consumers. The SQL itself and the table invalidation list need no change. The cursor-reading code stays as it is, since only the type it builds changes.

The ordinal mapping is the sharpest edge case. The comment in `enumToOrderString` says the mapping follows the enum's declaration order, and it says something about an ordinal past 11. With a different enum in place, `SearchSortOrder`'s constants must sit in the same order as the branches, or sorts will silently pick the wrong column. I need to check its declaration against the mapping before trusting it. That comment also still names `SortOrder` and is worth a look. A null sort still throws `NullPointerException` at `ordinal()`.

On the timeline side, `UserProfileTimelineQueryModel`'s constructor must take the same 18 values in the same positions. That includes the quirk that incidentPriority is passed before incidentType, the reverse of the column order; otherwise those two fields swap. The rest of the project needs a look too. That covers anything that implements or delegates `AccountDao`, such as delegate classes, and any call site passing the old sort enum or consuming the tenant pager. The interface declarations of `pagedAccountsByFilter` and `pagedAccountsByStatus` probably also need the new sort type.

A test should pin down several things. `enumToOrderString` should return the expected column name for every `SearchSortOrder` constant. `pagedAccountsByTenant` should load rows of each content type into `UserProfileTimelineQueryModel`, with priority and type in their correct fields and the '' / 'NONE' / 0 fillers preserved. The filter and status pagers should order results correctly when given a `SearchSortOrder`.